The multi-purpose callback class no longer matches the code around it, so it doesn't build. It implements a custom image-load listener and casts its owner to a pager presenter, but the necklace builder and the new upload callback work with an RxJava observable of Paging. It also uses stale member names on the registration activity, the PDF viewer activity and the screen binding. I want the class to compile again and behave correctly against the current code. Necklace image uploads should reach their subscriber, picked registration photos should land in the right holder, and the PDF screen's loading, ready and error states should update the right views.

Right now the class implements OnImagePickedListener, ImageLoadListener, PdfStatusLis­tener, BatchUploadCallback and Continuation. The type field picks the branch, and data and owner are cast per branch. The necklace branch is buildNecklaceImage(emitter: PagerPresenter). The batch-upload branches set paging.cursor to 40 or 30 and call onNext on owner cast to PagerPresenter. The new EmitterUploadCallback takes an ObservableEmitter<Paging> and emits the same codes, 30 on success and 40 on failure, then completes. So the honest contract here is plain RxJava. The cleanest fix is to implement ObservableOnSubscribe<Paging> directly, rename the method to subscribe(emitter: ObservableEmitter<Paging>), and cast owner to ObservableEmitter<Paging> in both batch branches. That cast is unchecked because of erasure, so I suppress the warning locally rather than for the whole class. I could keep a thin PagerPresenter wrapper, but that only adds a layer whose sole job is forwarding onNext, and EmitterUploadCallback couldn't take it anyway.

The other import aliases follow the same idea: use real library types under the names the body already uses. ViewVisibility becomes app.util3.ViewUtils, KeyedMap becomes androidx ArrayMap, and ClassTripleKey becomes Glide's MultiClassKey. Aliasing keeps the call sites such as ViewVisibility.hide and ViewVisibility.show untouched, so the change stays narrow. I still need to check that ViewUtils really exposes hide and show with matching signatures.

The registration branch has a logic problem, not just a naming one. It reads a single formFields map and checks the value for ProfilePhotoHolder, then DesignViewHolder. The activity now keeps profile photos in profilePicHolders and visiting-card designs in visitingCardHolders. So the first check reads profilePicHolders and the else branch reads visitingCardHolders. The local formFields variable is only used for the first check, so I point it at profilePicHolders. A title present in neither map, or mapped to the wrong holder type, still falls through unchanged, as the comment promises. The _front/_back matching inside the design branch stays as it is.

On the PDF side the binding fields are renamed: tertiary becomes progressBar, llLoader becomes loadingLayout, and header becomes messageText. PdfViewActivity.shareMenuItem becomes menuItem. The progress handler keeps its rule that 0 means indeterminate and any other value is shown as progress. onError still shows the message, hides pdfView, the loader and the footer, and hides the menu item when it is non-null.

In the necklace subscribe path, ShareImageUtil.getUriForFile now needs a non-null File, so the call has to pass targetFile with a non-null assertion. That assertion does not cover the catch block. When file creation throws, targetFile is set to null and the assertion would throw inside subscribe. That path still needs a proper look, probably by emitting an error to the emitter instead of reaching the upload. All of subscribe's work, this path included, is skipped when the emitter is already disposed, which stays the same.

Other files move in step. DispatchLambda and the click listener switch bindings and view models, and new helpers such as extractImages supply the ImageAttachment that the picker branch parses. Tests should pin down a few things. Subscribing with the necklace type should deliver a Paging with cursor 30 on upload success and 40 on failure, then complete. Each batch branch should call onNext with its cursor on the cast emitter. A picked image with a visiting-card title should update the design holder and not the profile map. Progress 0 should make the bar indeterminate.